When a training is stopped from the service's notification, the main screen never notices. The button keeps showing Stop, the timer keeps counting, and this persists after leaving and reopening the app. The screen should return to standby: Start button, frozen timer, and the next press starting a fresh training.

ElapsedTimeHandler only refreshes the counter while ActivityMain.trackingMode is 1. Nothing tells the activity that the service ended the training, so trackingMode stays 1 and the screen stays in training mode. I want the service to raise a one-shot ServiceGps.trainingStopped flag. On its next tick, the handler consumes that flag when trainingStatus is 0, sets trackingMode to 0, and calls stopTraining(). I prefer this to polling trainingStatus alone because status 0 is also the idle state before any start. The flag marks the actual transition and is cleared once handled, so a later start isn't undone.

Because the flag is static, Host must reset it between tests. The timer thread also outlives a destroyed activity and could consume a later test's signal, so Host.stop() has to end it. The test should pin down several things. After the stop, the button reads Start with blue_button_bg, and the counter stays unchanged across two seconds. This holds through pause, stop, restart and resume. Finally, the next press shows Stop with trainingStatus 1.